The product screen's delete and load-works requests use xUtils through short, opaque names: a request type `g`, methods `b`, `d` and `a`, entry points `x.d().b(...)`, and a cast to `a_2` just to switch on multipart. Nobody can tell from reading the code which call sets a header, a body field, multipart or a timeout. The same pattern appears across other screens. The request code should be written against xUtils' documented public API, so it is readable and easy to maintain, while sending exactly the same requests as today.

The two methods build a request the same way. One is the delete path, which hands `ProductDeleteCallback` the position. The other is `loadWorks`, which hands `ProductLoadCallback` the fragment. Each creates an `org.xutils.http.g` for the endpoint and calls `b` twice for the "Tashuo-ver" and "Tashuo-build" headers. It calls `d` for the "param" JSON body and casts to `a_2` to call `a(true)`, and `loadWorks` also calls `a(20000)`. The request then goes out through `org.xutils.x.d().b(...)`. Judging from the arguments, these map to RequestParams with addHeader, addBodyParameter, setMultipart and setConnectTimeout, and to `x.http().post`. I write it that way.

I could wrap the repeated header and body setup in a shared helper, since the same few lines recur here and probably in the other screens. I keep the calls inline instead. That keeps the rename mechanical and reviewable line against line, and the behaviour stays identical. The cast to `a_2` becomes unnecessary once `setMultipart` is called on the request type directly, so the `a_2` import goes away.

The details to keep exact are these. The delete request sets no timeout today, so it must not gain one. `loadWorks` keeps 20000. The header values "1.5.0" and "150" stay, and both methods keep their URLs. Other files use the same idioms and need the same treatment: the bind-phone and register screens, and the comment adapter, whose image options and image loading also use short names. Whatever else touches `a_2` or `g` probably needs a look too. The check is that the project compiles with no remaining references to the short names. A test should confirm that both requests post multipart with the two headers and the "param" body, that the load request has a 20000 connect timeout, and that the callbacks still fire.